The phone registration / reset-password screen still builds its RxJava chains with single-letter calls such as `j.a(...)`, `.a(a.a())` and `.b(...)`, along with imports like `io.reactivex.j` and `io.reactivex.t.b.a`. These are hard to read and do not match the standard RxJava API that other screens are moving to. The phone reset flow should also use the same forget-password endpoint as the email flow. The screen should behave exactly as before: network results arrive on the main thread, the 1-second countdown runs as today, and everything is dropped when the activity is destroyed.

Every request in this activity uses the same three-step chain: `.a(a.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new RequestObserver<...>)`. This covers the password reset, `sendVerifyCode` and `bindPhone`. The verification countdown is `j.a(0L, 1L, TimeUnit.SECONDS).a(countdownSeconds).b(io.reactivex.y.a.b()).a(a.a())`, followed by the same lifecycle binding and observer. The comments around that chain say what it is meant to do: tick on a background scheduler, deliver updates on the main thread, and stop when the activity is destroyed. The single-letter names are unclear, and I read them against those comments and against their position in each chain.

Other screens are being moved to the named API in the same way. BindPhoneUI, ForgetPasswordUI, UserInfoUI and RegisterSuccessSetPwDialog all become `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `subscribe(...)`. So `a.a()` corresponds to `AndroidSchedulers.mainThread()`. The middle `.a` takes the lifecycle transformer, so it is `compose`, and the last one is `subscribe`. For the timer, `j.a(0, 1, SECONDS)` is `Observable.interval`. The call that takes `countdownSeconds` is `take`. The `.b(...)` call with a scheduler is `subscribeOn(Schedulers.io())`. I keep the operators in their current order so nothing shifts. That means `observeOn` stays before `compose`, and `take` stays before the scheduler calls. I also keep `subscribeOn` on the interval even though the timer's ticks may not depend on it. This is a readability change, not a rework of the timer.

The reset call also changes. It currently calls `resetPassword(null, prefix, phone, phoneInput.get(), passwordInput.get())`. ForgetPasswordUI calls `forgetPassword(email, null, null, null, null)` with five arguments in the same positions. So the phone flow should call `forgetPassword` with the email slot null, and the email flow and phone flow share one endpoint. I still need to check the API service interface. I have to confirm that `forgetPassword` accepts this argument order and that nothing else depends on `resetPassword`. As the existing comment says, `phoneInput` holds the 4-character code, not the phone number, so the arguments stay as they are.

The old `io.reactivex.j` and `io.reactivex.t.b.a` imports go away. In their place come `Observable`, `Schedulers` and `AndroidSchedulers`. The observer bodies stay untouched. That includes the `onError1`/`onNext1` overrides and the `bindPhone` observer overriding `onError` directly. The countdown's last emitted index should remain `countdownSeconds - 1`, as the comment notes (29).

A test should confirm that the countdown emits exactly `countdownSeconds` values, from 0 up to `countdownSeconds - 1`, and then completes. Swapping the schedulers through RxJavaPlugins hooks and a test scheduler is probably the easiest way to do that. The test should also confirm two more things. First, the phone reset request goes to `forgetPassword` with a null email. Second, observers are not called after the activity reaches DESTROY.